Callers pass a bare integer 1 as the request-operation argument when they build a RequestWrapper. That hides the fact that these are GET requests and invites mistakes. Every call site, including the find/channels request in FindFragment, should state the operation by name, with no change in behaviour.

The fourth argument to the RequestWrapper constructor picks the operation, and every caller passes a bare 1. In FindFragment the "find" request to the channels endpoint does this too. You have to know the wrapper's internals to learn that 1 means a GET. The named constant for this probably lives in ReqOperations in the network package as GET_ACTION. I still need to check that it equals 1, so behaviour stays the same. I also need to check its type against the constructor's parameter.

I am swapping the literal for ReqOperations.GET_ACTION and adding the import in each file, rather than adding a convenience constructor or an enum overload. That keeps the constructor signature as it is and needs nothing beyond call-site edits. The same edit is needed in SettingsActivity, HomeFragment, BralemexActivity, LauncherActivity and both BralemexLink activities, so no bare 1 is left. A test should confirm the wrapper still reports the same operation value and the request still goes out as a GET.